The forgot-password screen is out of step with the rest of the app. It imports a toast helper, a view binder, a generated binding class and a message bus from packages that the sibling screens no longer use. Those screens use the app's own utility package, standard data binding and greenrobot EventBus. As a result, the screen either fails to build or subscribes on a different bus from the one that posts events such as "RefreshVerificationCode1". The screen should build and receive those events like its siblings, with no change to its visible behaviour.

The activity has several jobs. It checks the account, shows an image captcha and starts the code service. It shows centered toasts for every validation failure, inflates its layout through a binding helper, and registers itself on a message bus in onCreate and unregisters in onDestroy. It also handles Payload events in onMessageEvent, reacting to names like "RefreshVerificationCode1". All of that goes through `util.ToastUtils`, `binder.ViewBinder`, `bindings.ForgetPasswordBinding`, `bus.MessageBus` and the `@OnBusEvent` annotation. The other screens I'm touching settle on the real libraries. GiftListActivity already imports `app.util.ToastUtil` and moves to `org.greenrobot.eventbus.EventBus` with `@Subscribe`. TimingLockFragment posts `new Payload("CancelTimingLock")` through `EventBus.getDefault().post`. So this activity is the odd one out.

The practical cause of trouble is the bus. If the posters use greenrobot's EventBus and this activity registers on something else, onMessageEvent never fires. The captcha refresh that continues the account check would then silently stall. The toast and binding wrappers are less dangerous, but they point at packages the project is moving away from. They should resolve to the same classes everyone else uses, or the build breaks as soon as those packages go.

I could keep thin adapter classes under the old names that delegate to the real libraries. That would keep this file untouched, but it preserves a second set of names for the same things, and the sibling screens are clearly being pointed straight at the libraries. So I'll do the same here. `DataBindingUtil.setContentView` inflates the layout, and the binding class comes from `app.binding`. `EventBus.getDefault()` handles isRegistered, register and unregister. `@Subscribe(threadMode = ThreadMode.MAIN)` goes on onMessageEvent, and every `ToastUtils.showToastCenter` call becomes `ToastUtil.showToastCenter` with the same string resources. The register guard in onCreate stays as it is, because it still prevents double registration.

There are some edge cases. greenrobot requires the subscriber method to be public and to take a single event argument, and onMessageEvent already meets both. It also throws on register if a class has no @Subscribe method. That's fine here, but I should confirm the annotation actually lands, or onCreate will crash. `ThreadMode.MAIN` needs to resolve to greenrobot's ThreadMode, so I need to check what the file imports for ThreadMode. I also need to check that `app.util.ToastUtil` exposes a `showToastCenter(String)` overload, because TimingLockFragment uses the context-taking variant. The cast on the `setContentView` result is harmless, so I'll leave it.

Beyond this file, I need to confirm that the layout's generated binding really lives as `app.binding.ForgetPasswordBinding` and that the layout still exposes codeLabel, formLayout and phoneInput. Whoever posts "RefreshVerificationCode1" should also go through greenrobot's EventBus. If any poster still uses the old bus, it has to move too, or the fix only looks complete. After that, I'll search for remaining references to `bus.MessageBus`, `util.ToastUtils` and `binder.ViewBinder` across the project.

A test should pin down the event path. Launch the activity, post a Payload named "RefreshVerificationCode1" via `EventBus.getDefault().post`, and assert the handler runs on the main thread. After the activity is destroyed, isRegistered should return false. A second check is that the validation paths still show the expected messages, for example a non-numeric phone showing `login_enter_valid_phone_js` and an empty account showing `excel_hint`.